The banner view's fields and the SDK settings object are being renamed and reorganised, and the WebView SSL-error task still reads the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same SSL-error behaviour.

Right now the SSL-error runnable builds its message from primaryError and certificate. It then checks SdkUtil.isInvalidUrl against bannerView.loading and returns early for skipped URLs. Otherwise it calls onReceivedSslError on bannerView.listener. It also fails the ad when errorReported wins the compare-and-set and SettingsHolder.manager.config.failOnSslError is 1. Those members are changing: the loading flag becomes delayedTimeout, the listener becomes adWebViewListener, and the SSL setting moves to SettingsHolder.manager.response.webviewSslError. The received-error, HTTP-error, page-started, page-finished, URL and expiry runnables all need the same listener rename. I could add aliases or getters on the banner view that keep the old names, but that would leave two names for the same state, so I'll switch each reader over directly.

Behaviour must not shift. There is still no main-frame or request-URL check here. The compare-and-set still runs first, so the first SSL error claims errorReported even when the setting is not 1. A loaded view still gets a render error with code 40000. The not-yet-loaded branch probably keeps its load-error path, but I should confirm it. A test should pin down four cases. With the setting at 1, an error before load fails the load and an error after load reports a render error. With the setting at 0, the flag is still consumed. An invalid URL never reaches the listener.